When a response header arrives late in a command's time window, the body read often gives up almost at once and reports a 3-second receive timeout, even though the data is still arriving. The body of a response should always get its full wait after the header is complete, so late but valid replies are not lost.

The body-reading loop in CommThread now runs while less than 3000 ms have passed since waitS. waitS is not set when this read begins. It is only updated by a wait frame or by getResult. So if the header completes near the end of that window, the loop has little or no time left. It logs the 3 s timeout and returns result with a partial body. I want to set a local start time right after the header is parsed and measure the 3000 ms from there. I'll reuse the existing temp variable, which is probably a long already in scope; that needs checking. Resetting waitS itself would change what other code sees, so I'm not doing that. waitS and receive_state are also read across threads, so I'm marking both volatile so updates from the other thread are seen.

A test should feed a header late in the window and the body shortly after. It should check that the full body is returned and not a 3 s timeout.